While a demolition confirmation is open, a tap that the popup handles itself can also be read as a map tap on an empty tile or on the selected building, which cancels the pending selection. Taps the popup takes should leave the selection alone. Separately, when demolishing refunds the land cost, the dust should rise on the tapped tile instead of across the found object's whole footprint.

In gestureOccurred, when getAffectedGameObject() is not null, the gesture first goes to UiScript.createDemolishConfirmation(). Then any 1101 or 1202 is checked against the camera and the tile under it. If that tile is empty or holds the selected building, the selection is cancelled, even when the popup has already acted on the tap. The fix is to add !gestureEvent.isConsumed() to that condition. That is simpler and more reliable than checking the tap position against the popup's bounds, because the popup already reports what it took. A tap on another building still leaves the confirmation open, and I am updating the doc comment to match. A test should check that a consumed 1101 or 1202 keeps the selection, and that an unconsumed one on an empty tile still cancels it.

In the land-refund branch, guarded by bBuildingDemolished, the dust currently comes from Effects.addDemolishDustForConstruction(oFoundGameObject). That covers the found object's full width and height. What is refunded there is the land cost for the tapped spot, so the dust should use Effects.addDemolishDust(mouseCollumn, mouseRow), which places a 1×1 effect object. That line is probably worth checking by hand in-game.